The barcode tracking code is typed against classes with unclear names, `s2.MultiProcessor`, `s2.Tracker` and `t2.ActionEvent`, instead of the Google Play Services vision API. Detected barcodes should flow through the tracker factory and the drawing code as real vision `Barcode` objects, so the tracking pipeline fits the actual detector.

Right now `BarcodeTrackerFactory` implements `MultiProcessor.Factory<ActionEvent>`, and its `create` method takes an `ActionEvent` and returns a `Tracker<ActionEvent>`. `BarcodeGraphic` also stores an `ActionEvent` and draws its `text` field. These `s2`/`t2` names don't describe anything, and the barcode detector produces `Barcode`. I'm switching the imports to `com.google.android.gms.vision.MultiProcessor`, `Tracker` and `barcode.Barcode`, and changing the generic parameter throughout. In `BarcodeGraphic`, the drawn label becomes `rawValue`.

The parameter in `create` keeps its name `actionEvent`. That's harmless, though unclear. `CameraSourceListener` is returned as a `Tracker<Barcode>`, so it has to extend `Tracker<Barcode>` now and call `setBarcode` with a `Barcode`. I still need to look at it, and at wherever the factory is passed to a `MultiProcessor.Builder` with a `BarcodeDetector`. A test should check that the factory's tracker accepts `Barcode` updates and that the graphic draws `rawValue`.